The order-list render helpers take the target view as their first argument, so view holders call them as renderOrderListAddress(addressView, item), unlike ordinary view methods. The address helper should read as a call on the AddressView itself and should keep compiling against AddressView's current parameter names. An empty start or finish address must still appear as missing, not as a blank entry.

Today renderOrderListAddress takes the AddressView and an OrderListAddressItem. It sets the view's visibility from item.isVisible. It builds an AddressViewItem for the start and finish only when the string is non-empty, and null otherwise. Then it calls updateAddress with the start, the finish and just the stop count. The same-named helpers for the top panel, start date and attribute chips are being turned into receiver calls. This one should follow, so a view holder can write addressView.renderOrderListAddress(listItem.addressItem). I am making it an extension on AddressView instead of adding a member to the view, which keeps the mapping from the list item in this presentation helper. Binding val addressView = this leaves the body almost unchanged.

The named arguments also have to match the current names. In AddressViewItem the zone text goes to addressCity, probably the parameter's name there now, and in updateAddress the count goes to stopAddressCount. I still need to check both declarations. The city text comes from getZoneWithCityFromAddress, which joins the zone and the city (the part before the first ", ") and drops blank parts. The street line comes from getAddressWithoutCity, which returns the whole string when no comma follows a non-empty city. Every caller of the old two-argument form, including the special-equipment view holder, must move to the receiver call. A test should check three things: an empty start or finish gives null, "City, street" splits into the right address and zone-with-city, and the stop count reaches stopAddressCount.